Actors such as crates, brutes and fortresses carry an item kind that is really the item they leave behind when destroyed, but the code calls it an "effect type". Next to it, several other Actor members have names that do not match what they do: a "pause" that is really a reload, a "shooting" update that is a contact attack, and so on. This misleads anyone reading the map loading and saving code or the editor. I want these named for what they mean, with no change to behaviour or to the saved map format, so existing levels still load the same.

In the map code, the `ItemKind` stored on an actor is set in two places and read in two. It is set from the type code when a grid entry is read. This happens only when the actor state is CRATE_A, BRUTE or FORTRESS. It is set again from `fields[7]` when a saved actor line is parsed. It is read back twice when saving. One read writes its ordinal as the last field of the actor line. The other read sits in the long run of if-statements that turn state plus item into a numeric code between 28 and 88. Every one of these goes through `getEffectType`/`setEffectType`, and nothing about that value is an effect. The editor draws it as an icon over the actor, and a test checks that a brute placed with a coin reports Coin. It is the dropped item.

The cause is only naming. The Actor field `effectType` and its accessors were named loosely, and every caller took on the confusion. The sibling members have the same trouble. `pauseTimer`, `hasPendingPause` and `startPause` really track reload time against `getReloadTime()`. `updateShooting` is a contact attack, and its own comment says so. `updateFallback` deals with spike tiles. `fireWeapon` is what gets called after a coin is collected. I plan to rename the field to `droppedItem` with `getDroppedItem`/`setDroppedItem`, and in the same pass rename the others to `reloadTimer`, `isReloading`, `startReload`, `updateContactAttack`, `applySpikeDamage` and `placeDynamite`.

I could keep the old accessors as deprecated delegates so outside callers keep working. The callers I know of all belong to this project: this map class, LevelScene's brush placement and icon drawing, and the editor tests. A clean rename is simpler and leaves no second name behind to confuse people. I will still search the whole project for any leftover `EffectType`, `Pause`, `fireWeapon`, `updateShooting` or `updateFallback` uses before building.

The main thing to keep fixed is the on-disk format. Saving writes `getDroppedItem().ordinal()`, and loading indexes `LevelScene.ItemKind.values()` with the same field. The rename does not touch the enum, so the ordinals stay the same. The state-and-item code table has to keep every number exactly as it is, including the asymmetries noted in its comment: 28 is an empty item on a BRUTE only, 88 is an empty CRATE_A, and 65 is an empty FORTRESS. The LEVEL_8 codes 85 to 87 also stay put, even though they sit apart from the rest of the block. The grid-loading guard still sets the item only for the three states, and I am not widening it.

In Actor, the constructor default has to move with the field, so `droppedItem` still starts as `ItemKind.Empty`. Otherwise the icon-skipping check in LevelScene, which continues when the item is Empty, would change behaviour. The LevelScene comment about the idle bonus counter mentions a "pending pause", and I will reword it to say reload so it matches the new method.

For tests, I will update the existing assertion so the BRUTE at 24,20 still reports Coin through the new getter. I will also update the dump helper that prints each actor's state, position, action, AI mode and item. That dump is a good round-trip check: save a map with crates, brutes and fortresses holding several item kinds, reload it, and compare. The comparison should show identical item kinds and, ideally, identical serialized text compared with a fixture written before the rename. That pins down that the codes and ordinals are unchanged.